In the camera touch-to-focus listener, the focus request is held in a variable with the generic name `build`. That name says nothing about what the value is. It should have a name that says it is the focus-and-metering action, so the handler reads clearly. The behaviour must not change.

Today the touch handler takes the binding's `previewView`. It asks its metering point factory for a point at the touch's x and y, builds a `FocusMeteringAction` from that point and stores it in a local named `build`. It null-checks the action, then passes it to `startFocusAndMetering` when both the camera and its `CameraControl` are present. The name `build` comes from the builder call, not from the value's purpose, which makes the handler harder to read. The sibling click listeners have the same problem: `build` for output options, `it` and `fendeVanCameraActivity2` for activities. Those are being renamed the same way, so this file should follow.

I'll rename the local to `focusAction` in all three places: the declaration, the null check and the call. The check's message string stays exactly as it is. Behaviour is otherwise the same, including returning true when no camera is available yet. Because only a local changes, no other code refers to it. A test only needs to confirm that a touch still starts focus at the touched point and that the touch is still consumed when the camera is null.